The table page's action-button controls sit in a static field called chatView, of type MahjongTable. Both names hide what the object does. Callers like the account layer's close path read as if they clear chat when they actually hide the action buttons. Rename so the code says what happens, with no change in behaviour.

MahjongTablePage holds a static chatView of type MahjongTable. It owns hideActions, showActions, setOptions, readyButton, autoButton, countdown, dismiss, showHuTiles, onTimer, resetTable and a static idle flag. In the account layer, when an owner table is set, closing sends a TableConfig, marks seat 0's discard view, resets MahjongTable2's tiles and calls chatView.hideActions(). The comment there says it clears "table 2's tiles and the chat", and MessageHandlers has a matching canAct comment. Neither is accurate, and the name MahjongTable sits too close to MahjongTable2, which really is the table.

I'll rename the type to TableControls and the field to controls. I'll also fix the misleading comments while I'm there, including the account-layer one and the canAct one. Adding an alias or a wrapper would keep the confusion alive, so I'm doing a straight rename. Every reference needs updating: MessageHandlers, MahjongTablePage, ShowChowPanel, DraggableTile's static idle checks, and probably other files. The compiler will catch any reference I miss. The only test needed is that behaviour doesn't change: closing the account layer with an owner table set still hides the actions.